On the Turkish film site provider, the studio list stays empty for details pages that do list their "Firmalar" companies. Searches that contain characters such as "&" also build a broken search URL. Both should work, so that studios show up and any query finds the right results.

The studio block is cut from topContent with substringBetween, running from ">Firmalar<" to the end marker "</table>>". That marker has a stray extra ">", so real markup never contains it. produc comes back null and the studio parsing never runs. The fix is to end at "</table>". The split on "</td><td>" that follows stays as it is. A test page with a Firmalar table holding "Yapım: Erler Film" and "Dağıtım: Kerem Film" should give the studio "Erler Film, Kerem Film".

The search URL puts the query in unencoded and only swaps spaces for %20 afterwards, so "&" and similar characters pass through raw. I'll URL-encode the query with HtmlUtils.urlEncode in UTF-8. Since the query sits in the path, I'll then turn "+" into "%20". The language is still substituted before the query, so a query holding "LL" is not rewritten. The test should expect "HALLAC%20%26%20ile" for "HALLAC & ile".